Downloading images into sprites leaks native memory, because the intermediate pixmap is never freed after the texture is built. Also, when a download yields no usable bytes, the callback never fires, so callers wait forever. Memory should be released, and callers should always hear back.

In both download paths of Casino, the code posts a runnable that builds a Pixmap from rawImageBytes, wraps it in a Texture and then a Sprite, and passes the Sprite to onDownloaded.onComplete. The Pixmap holds native memory, and nothing disposes it. Once the Texture has been created from it, the Pixmap is no longer needed, so every download leaks. I dispose it right after constructing the Texture, before building the Sprite, which only needs the Texture. I leave the Texture alone because the Sprite still uses it.

In the first path there is a condition guarding the posted runnable, and when it fails nothing calls the callback, so a caller waiting on it hangs. I add an else branch that calls onComplete(null) when onDownloaded is non-null. Callers then have to handle a null sprite, and their onComplete implementations probably need a look for that. A test should check that a failed download still calls back, with null.